The static field in RemoteHelper that holds the loaded interstitial ad is named `controller`, which says nothing about what it holds. Several screens also read it into locals they never use. The field should carry a name that says it is the held interstitial, and the dead reads should go.

RemoteHelper keeps the loaded interstitial in a public static field called `controller`. InterstitialLoadListener.onAdLoaded fills it. MainScreenTask shows the ad, clears the field and asks MainActivity for another. SplashScreenActivity and MainActivity.loadInterstitialAd only request a new ad while it is null. The name reads like some UI controller, and the comments have to explain it. RemoteCloseUp, RemoteCloseUp2, RemoteCloseUp7 and TouchInterceptRelativeLayout copy it into locals that are never used, and those locals are the only reason they import InterstitialAd. I'll rename the field to `interstitialAd` rather than adding a getter or wrapper, since every use is a plain read, write or null check. I'll drop the dead locals and their imports, and update the comments that mention the field.

No behaviour should change. The null-gated loading, clearing after show and reloading stay the same. The tests reference the field directly: AppTest's reset, MainScreenTest and RemoteScreensTest's held-ad comparison. They need the new name. They should still check that the splash doesn't request a second ad while one is held, and that the ad is replaced only on the third resume after being away more than 15 s.